The billing period selector no longer matches the segmented-control and billing-period APIs, whose parameter names now differ from what this screen passes. The selector should build against those APIs again, with the default period for each segment and the displayed labels unchanged.

Right now `BillingPeriodSelector` renders one `TextSegment` per index and passes its caption as `label`. In `onClick` it maps the index to a fresh default period: `Daily` with `start = today`, `Weekly` starting Monday, `Monthly` on `DayOfMonth.firstDay`, and `Yearly` with `date = MonthDay.of(1, 1)`. The `else` branch falls back to the daily default. The segment's caption parameter is now `text`. On the period side, `Daily` now takes an `anchor`, and `Yearly` names its field `start`. So these named arguments no longer match the current APIs, and this call site has to follow them.

I'll keep named arguments rather than switching to positional ones. They make it obvious which field each default fills, and they will flag any future rename here in the same way. `Weekly` and `Monthly` keep `start` as they are. The `else` branch has to change together with index 0, because it repeats the daily default. The comment about resetting to a fixed default still holds. Other call sites of these constructors probably need the same update and are worth a search. A test should check that tapping each segment emits the expected default period, including the fallback, and that the segment captions still render.